Tapping share on the final screen before saving should hand other apps the picture the user captured and sees on screen. Today it sends a different bitmap, while the Facebook button already sends the captured picture. The share and Instagram buttons should do the same.

The share and Instagram click handlers in Final_View write Overlays/image.jpg from processedBitmap before building the stream URI. The Facebook handler writes sharedBitmap instead, and its comment says that after a save sharedBitmap is the watermarked image. So the three buttons disagree. A share made before any save probably hands out something other than the captured picture. The smallest fix is to have share and Instagram save sharedBitmap too, and to reword the Facebook comment so it describes all three the same way. I would rather not add a new bitmap field or branch on whether a save happened. sharedBitmap already carries both states.

The test should go through EditImage into Final_View and tap sharebutt without saving. It then takes the chooser's inner intent, decodes the EXTRA_STREAM content, and checks that its width matches sharedBitmap's width and that the centre pixel is yellow, the captured picture.